The fund secondary views all build the same sort bar, but each calls it through a different set of method names for the same three steps. The steps are sizing the bar, filling in each column's title and sort key, and marking the default sorted column. The off-site view in particular does not match the names the sort bar component itself uses. Every view should drive the sort bar through one consistent set of calls. The columns, keys and default highlight must stay the same, so the code builds and the views are easy to compare and maintain.

Right now the off-site fund view calls `initItems` and then `addItem` once per column. Relevancy is added first when `relevancyEnabled`. Then come the nine fixed return columns from "最新净值" to "成立以来", and "最新规模" comes last when `hasDimensions`. Finally it calls `selectItem` on index 0 or 1 with `false`. The sibling views do the same job with other names. The KCB view uses `initTitleItems`, `setTitleItem` and `setSelectedItem`. The currency view, the load-more view and the on-site view use `initItems` and `setItem`. The on-site view also uses `selectItem`. The cause is drift: one component with many spellings at its call sites.

I am moving every call site onto the sort bar's own vocabulary: `initViews`, `setTitle` and `setSortState`. Adding aliases inside the sort bar would let each view keep its old spelling, but that keeps the drift alive. A shared helper that builds the fund columns would also be tempting. But the column sets really differ: the currency view has "万份收益" and "7日年化", the load-more view has six columns, and the on-site view has price and volume columns. So a plain rename at each site is the honest fix.

Each call keeps its arguments exactly: title, key, the 0, and `true`. The `offset++` sequencing also stays, as does the last dimensions call that uses `offset` without incrementing. The sizing expression `hasDimensions ? (relevancyEnabled ? 11 : 10) : 9` and the default index `hasDimensions && relevancyEnabled ? 0 : 1` carry over untouched. The relevancy column, though, is added whenever `relevancyEnabled` is true. Whether relevancy can be on without dimensions still needs a separate look, because the count and the number of title calls have to agree. I am keeping this work to naming only. The other views change in the same pass, and any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that the off-site bar has 9, 10 or 11 columns for each flag combination. It should check that each column's title and key sit at the expected index, and that the highlighted column matches the default sort type with the direction not ascending. The same checks apply to the KCB, currency, load-more and on-site bars.